LoadMentionsUseCase is still built against the broad SyncService and the old SyncTask.MentionableSyncTask and Either shapes. It needs to depend only on the mentions sync source and match the current constructor parameter names and failure case, so that mention loading compiles against the renamed APIs and behaves as it does now.

Right now the use case takes a SyncService, builds a MentionableSyncTask with meetingId, agendaId, executor and a force-unwrapped mentionable, and on any recorded failure returns Either.Error; otherwise it returns Success with the gathered items. Other code in this set of changes is moving to new names, for example Either.Error2 becoming Either.Failure in the feature request sender. The task's parameters now appear to be eventId, parentId, onStatusUpdated and executor. So I switch the dependency to the narrower MentionsSync type and remap the arguments: the meeting id goes to eventId, the agenda id to parentId, my status callback to onStatusUpdated, and mentionable to executor. I also return Either.Failure in place of Either.Error.

The mentionable is no longer force-unwrapped. The new executor parameter probably accepts a nullable value, but I need to check that. If it does not, a null mentionable must be handled here rather than crashing somewhere deeper. The rule that any recorded error throws away the items gathered so far stays in place. Whatever wires LoadMentionsUseCase up, probably DI, needs a look so it supplies a MentionsSync. A test should check that an error gives Failure even when items were collected, and that agendaId can be null.